The view-inflation and toast helpers in ViewInflateHelper pass null where Android expects a Context. That makes showViewIntent and inflateEmptyView unusable at runtime. Callers should be able to supply their own Context, so the toast actually displays and the empty view inflates. The same applies to the similar helpers across the codebase.

Right now showViewIntent calls Toast.makeText with a null context, and inflateEmptyView calls LayoutInflater.from(null). Neither helper has a Context to hand over, and I expect both to fail the moment they run, since each needs a real Context to reach resources and system services. The fix that fits the code is to take a Context parameter and pass it through. I prefer that to storing a static application Context somewhere, because a static Context means global state and can leak an Activity. Other helpers in this class, such as logWithContextA, already take a Context argument.

This changes the signatures of showViewIntent and inflateEmptyView, so every caller has to be updated to pass a Context. I still need to find those callers. The intent mutation (setting ACTION_VIEW and the 0x182 extra) and inflation with a null parent stay as they are. The same signature change applies to the sibling helpers, such as TimingLogger, TouchBinder, ViewUtils and UiHelper. A test should check that, given a valid Context, the toast call and the inflation of layout 0xEF4 no longer fail because of the context.